The developer screen's account status and branch rows do not reliably show their values, and the screen's dependency wiring around the view model is incomplete. Both rows should fill in from the account settings and CRM data like the server type row does, so the screen is usable for diagnostics.

Today DeveloperViewModel subscribes to serverType with subscribeOnBackground, but it wires accStatus and branch through observeOnBackground. Both of those are Observables built in DeveloperUseCase with flatMapObservable, so CRM info is fetched only after settings succeed. Using a different helper for them is probably the reason the buildType and apiUrl LiveData never fill in the intended way. I'll use subscribeOnBackground for all three streams so every row follows the same subscribe path. I still need to check that helper's Observable overload in the base class.

For Hilt, I'm making the @Inject constructor internal, probably so it stays in step with the module-internal types it depends on. The use case and navigation also gain @Inject constructors. A test should pin down which stored value feeds each row, including that branch comes from CRM info. It should also confirm that CRM is not subscribed until settings emit, and that an error in settings ends the stream.